In page mode, when a document has a page header and the caret is on the first line of a page's body text, pressing Up moves the caret into that page's header text. The header is not being edited at that point. Up from the top of the body should land on the last line of the previous page. Unintended header edits confuse users and can damage headers that are meant to be shared.

When CFrm builds page frames, the header frame comes from PageTextFrame with flags 2 plus 1 when borders are hidden. The footer frame gets only the border bit. Nothing marks these frames as off-limits when EditPageHdrFtr is false. Cursor-up navigation probably looks for the frame directly above the current line and finds the header frame, so the caret lands on the header's lines. I am passing 0x1000 into PageTextFrame for both the header and the footer whenever EditPageHdrFtr is off. The same value already goes to CreatePictFrames for header pictures. I still need to check that PageTextFrame stores this bit on the frame and that the up/down frame search skips frames carrying it. If not, the search must learn to honour it. Marking at frame creation seems better than special-casing the header in the key handler, because it also covers the footer for Down and every other path that walks frames.

The test builds a header with page number and page count fields and repaginates to more than two pages. It puts the caret on PageInfo[2].FirstLine, paints, sends a VK_UP key press, and asserts that CurLine equals PageInfo[1].LastLine and CurPage is 1.